AbstractNativePlatform keeps a copy of the AdSlot passed to loadAd and offers it to every subclass through a getter. That state is redundant and can go stale between loads. The platform should no longer store the slot, and its API should stop offering it.

Right now loadAd(Activity, AdSlot) keeps a weak reference to the activity, stores the slot in mAdSlot, and resets mStatusCode to 0. getAdSlot() then returns whatever slot was seen last. The slot is already handed in as a parameter to loadAd, so a subclass can use it directly during the load. Keeping it as a field means the base class holds request config beyond the call that used it. It also leaves a second way to read it that may not match the current request. I'll drop the field, the assignment and the getter. The activity reference and the status reset stay as they are.

Dropping getAdSlot is a break in the public API. I still need to find every subclass or caller that calls it. Each of those has to read the slot from its own loadAd parameter, or pass it along to whatever needs it later, such as a callback. A test should check that loading on each platform still uses the slot given to that call.